The phone-cooling screen needs cleanup. Its imports point at internal package names that no longer match where the shared classes live. Other fragments are moving to the standard RxJava, RxBinding and EventBus packages, the shared CleanItem, and the common HomeWatcherReceiver, so this screen should match them and keep compiling.

Two behaviour problems also need fixing. The "coolDownScanningResultPageShow" event does not fire every time the scan result page is reached. Tearing down the screen while the scan animation is running can still trigger the animation's completion handling. The event should always be recorded, and teardown should be quiet.

Today the fragment imports Disposable, Consumer, RxView, CleanItem, PermissionRequest and HomeWatcherReceiver from packages that other fragments are leaving. Those fragments now use io.reactivex, com.jakewharton.rxbinding2, com.android.base, com.android.statusbar and com.zentetec.common.receiver. I am pointing this fragment at the same places so it resolves against the same types. The click handler on rlPhoneCooling chains two calls both named `b`, and it is unclear what they are. With the real RxBinding Observable, the intent in the surrounding comment maps to throttleFirst(1, SECONDS) followed by subscribe. That keeps the one-second guard against repeated taps and the Consumer that checks coolingStarted.

The analytics call "coolDownScanningResultPageShow" sits inside the block that walks the app list and counts len. It only fires when that enclosing branch runs. The result page is shown regardless, so I am moving the call just after that block. It then fires once per scan, before the delayed UI task is scheduled. PhoneAccelerationFragment also logged this cooling event name. That call is being dropped there, so the event should come only from this fragment.

In teardown, scanAnimator.cancel() is called while its listeners are still attached. Cancelling runs onAnimationCancel and onAnimationEnd, which can start follow-up UI work on a fragment that is going away. Removing all listeners before cancel stops that. PhoneAccelerationFragment is getting the same reordering for its progressAnimator, so the two screens behave alike. A null check is already in place, so an animator that was never started is fine.

Other files that still import the old packages probably need the same import update; I still need to check them. For tests, I would pin down these behaviours:
- The result-page event is logged exactly once per scan, including when the branch that counts apps is skipped.
- Destroying the fragment mid-scan does not invoke the scan-end logic.
- Rapid taps within one second produce one handled click.
- A tap during the scan still only shows the toast.